When the server sends an explicit JSON null for optional fields such as an attendance record's description or updated_at, the app stores the literal text "null" instead of an absent value. Those fields should come through as real nulls, so the UI and sync logic are not misled by a fake string.

In toAttendanceForTeacher, description and serverUpdatedAt are read with optString and a null fallback. That only covers a missing key. When the key is present with a JSON null value, org.json's optString returns the string "null", and that is what ends up in AttendanceRecord. serverUpdatedAt matters most, because a bogus "null" timestamp looks like a real server version to anything comparing update times. The fix is to check isNull first and call optString only when a real value exists. isNull is true both for a missing key and for JSON null, so a missing key still gives null, as it does now. Fields with non-null defaults, such as createdAt and updatedAt, keep their optString defaults.

The same pattern appears in the other mappers: the student attendance, session, user, teacher, and descriptive grade parsers. Each one needs the same treatment so nulls are handled the same way everywhere. A test should feed a JSON null, a missing key, and a real string for description and updated_at. It should assert null, null, and the string itself, and it should pin down that an empty string is kept as-is.